The draw-behind lambda class that backs several of our drawing modifiers is typed against unclear short names. It implements `rd.k_2`, casts its argument to `b1.e_2`, and builds strokes and path effects through `z0.k_2` and a raw `b1.i_2` constructor. Sibling drawers such as the circle indicator, chart and GanZhi canvas code are moving onto the standard Kotlin function and Compose drawing types. This class should follow, so it can be used wherever a plain Kotlin `Function1` is expected. Drawing output must not change for any of its kinds.

`DrawBehindLambda` is a single class that switches on `kind`. Kinds 0, 1, 2 and the default branch treat the argument as a drawing scope for `drawBehind` or `Canvas`. Kind 3 receives an `r1.f0_2` for `drawWithContent`, calls `b()` first so its rounded outline paints over the content, and takes the scope from field `a`. Today every scope is typed as `b1.e_2`, and the class implements `rd.k_2`. The dashed circle in kind 2 and the outline in kind 3 build their stroke with `new b1.i_2(...)`, typed as `b1.i_2`. The path effect in kind 2 is typed `z0.k_2`.

The problem is that these types do not say what they are. A caller that needs a real Kotlin function cannot pass this class without adapting it. The circle indicator, chart drawer and GanZhi canvas lambda are already being retyped to `Function1`, `DrawScope`, `PathEffect` and `Stroke`. Leaving this class behind would make it the one inconsistent drawer, and it is probably also the one that fails to link once those types are in place.

I will implement `kotlin.jvm.functions.Function1` and cast each scope to Compose's `DrawScope`. The path effect gets typed as `PathEffect`. I will build strokes through the `i_2.a` factory with the same arguments that the sibling files use, rather than keep the `b1.i_2` constructor. Keeping the constructor but retyping the variable as `Stroke` is the alternative the code suggests. I prefer the factory because ChartDrawer and CircleIndicatorDrawer both go that way, and one construction path is easier to follow. I keep the helper calls on `b1.e_2` (`R`, `e`, `V`, `m`) and `sd.k_2.f` as they are. That way the drawing arithmetic and the bitmask arguments 14, 30, 108 and 224 do not move. I still need to confirm that those helpers accept a `DrawScope` argument. I also need to check that the type of `drawWithContent.a` on `r1.f0_2` is assignable to `DrawScope`, because kind 3 depends on it.

A few edge cases need care. In kind 2, `pathEffect` is null when `filled` is false, so the factory must take a nullable `PathEffect` and treat null as a plain stroke. Kind 3 always passes null with mask 30, which probably means most trailing parameters take their defaults. The factory must read that mask the same way the constructor did, or the outline's width or cap could change quietly. Kind 2's dash intervals are `R(3)` and `R(2.5)`, and both must still arrive in that order.

A few more things still need a look. Any caller that stores or passes this class as `rd.k_2` needs retyping. I should also check whether `rd.k_2` and `Function1` are really the same interface at runtime. The imports for `Shape` and `Unit` look unused in this file. They are harmless, but I may trim them if nothing in the unshown part of the file uses them.

A test should run each kind against a recording draw scope and pin the recorded calls. Kind 0 and the default branch should record the same line calls as before. Kind 1 should keep its stroke width of `R(1.2)`. Kind 2 should draw a circle whose radius is half the min dimension minus half the stroke, with a dashed effect only when `filled` is true. Kind 3 should draw content first and then the rounded outline. The test should also assert that an instance can be passed where a `Function1` is required.